Navigation callers throughout the app, including the landing screen's skip, log-in and sign-up actions, cast their ScreenNavigator down to NavigationRouter2 before navigating. Any navigator that is not that concrete router makes these paths throw a ClassCastException. Callers should navigate through the ScreenNavigator they are given, with no downcast, so that any navigator implementation works.

Right now LandingComponent's onSkipClick, onLogInClick and onSignUpClick each launch a coroutine that does `(navigator as NavigationRouter2)` before calling navigate or openDestination. The same pattern shows up in the migration flow extensions, ProductLinkSubscriber and the user link collectors. Some of their KDoc even warns that the cast throws for any other ScreenNavigator. The cast only exists because these methods were reachable only through the concrete router. Once openDestination and navigate can be called on ScreenNavigator itself, the cast serves no purpose and can break things, for example with a fake navigator in tests.

So I'm dropping the cast and calling navigator.navigate(ReplaceAllAction(Main(MainTab.SHOP))) and navigator.openDestination(...) directly. I'm also removing the now-unused NavigationRouter2 imports and the KDoc caveats about the cast. The extension functions just call openDestination on the receiver. I still need to check that ScreenNavigator declares both methods with the same suspend signatures. A test should drive each landing action with a plain fake ScreenNavigator and assert that it receives the matching ReplaceAllAction or WebViewScreen, built from links.loginUrl or links.signupUrl, without throwing.